When a user submits an empty or whitespace-only search on the customer display screen, they get a "搜索内容不能为空" toast. The last valid search term is still wiped out at the same moment. An empty submission should be rejected without changing the current search state.

Right now both search entry points, the IME search action on etInput and the tvSearch click, write the trimmed input straight into queryStr and only then check whether it is empty. The toast appears, but queryStr is already "". Anything else in the activity that reads queryStr afterwards would then work with a blank term instead of the last real search. I haven't confirmed what those readers are, but refresh or paging are likely candidates and still need a look.

The fix is to trim into a local value, validate that, and assign to queryStr only in the non-empty branch before calling queryCustomerInfoList. I'll apply the same change to both paths so they stay consistent. Keyboard hiding stays in the IME branch only. A test should run one valid search, then submit whitespace, and check that queryStr still holds the earlier term and that no new query is issued.